The frame classes use three different names for the same private helper that rethrows any throwable without declaring it: rethrowUnchecked, rethrow$ and sneakyThrow. Readers moving between these classes have to check each time that these are the same thing. One consistent name is wanted, with the comments that mention the helper updated to match. Behaviour must not change.

In QuizScreenFrame the helper is rethrowUnchecked. It is a private static generic method that declares throws T and casts the throwable to T before throwing it. Its catch blocks call it as "throw rethrowUnchecked(thrown)", so a checked exception leaves the method unwrapped and the compiler still sees the branch end. Z3$frame has the same helper under rethrow$, and SorularFrame and K2Frame have it under sneakyThrow. I am settling on rethrow because it is short and says what the method does. The dollar sign is unclear, and "sneaky" adds nothing. I am not moving the helper into a shared utility. Each class keeps its own private copy, so the rename stays local to that class and adds no new dependency.

In this file I rename the method and its three call sites, and I fix the explanatory comment that quotes the old name. The other classes need the same treatment, including their Javadoc and inline comments that name sneakyThrow or rethrow$. A grep for the old names afterwards should find nothing. The change is a pure rename, so it only needs to compile. Ideally an existing test that passes a checked exception through apply1 should still see the identical throwable with no wrapper.